The permission guide popup in the float-window module is out of step with the shared core library. It extends a base activity and calls a density helper that the other float-window code no longer uses, and it starts its animation through unclear calls, `lifecycleScope.i` and `animationView.o()`. It should use the same core classes as the rest of the module and clearly play its animation once the screen is showing.

Right now PermissionGuideActivity extends BaseAppActivity and sizes its window with DensityUtil.dp2px to 320 by 200 dp. At the end of setup it calls `lifecycleScope.i` with a block that runs `animationView.o()`. Those two names are unclear. Neighbouring code such as SpriteService already imports app.core.DensityUtils, so this file is out of line with the module. I am switching the superclass to BaseActivity and the helper to DensityUtils.dp2px, keeping the same 320f and 200f values. I am also renaming the animation start to `lifecycleScope.launchWhenResumed` with `animationView.playAnimation()`, which says what it does. The route path, the no-exit-animation override and finish-on-touch-outside all stay as they are.

Launching when resumed, rather than playing directly in onCreate, means the animation starts only once the popup is visible. I still need to check that BaseActivity gives the same lifecycle hooks and override points that this class relies on, especially the exit-animation override. I also need to confirm that nothing else still imports the old names. A test should check that the window gets the 320×200 dp size and that the animation starts after resume.